The lightActivity method `isLightMusicNetwork()` is named backwards: it returns true when the SSID does not start with "LightMusic". Callers such as the light handler read as if playback goes busy on the LightMusic network, which invites wrong fixes. The method's name and body should say what it actually checks, with behaviour unchanged.

The handler calls `MediaPlaybackService.getInstance().setBusy(activity.isLightMusicNetwork())` after starting the command thread, and again for message 109. The method's own doc comment says it returns true only when the SSID is known and does not start with "LightMusic", and false for a null SSID. So the logic is correct and only the name is inverted. I am renaming it to `isNotLightMusicWifi` rather than flipping the return value, because flipping it would change when playback is marked busy. Inside the method I am tidying up: `Context.WIFI_SERVICE` in place of the "wifi" literal, clearer local names, and plain booleans instead of `Boolean.valueOf`.

Both call sites in this handler need the new name. Any other callers of the old name probably exist elsewhere and still need a search. While in lightActivity, I am also dropping the redundant `(Context) this` casts on `DlnaDownloadManager.getInstance`, and the same in smartLightActivity. A test should confirm true for a non-LightMusic SSID, and false both for a "LightMusic..." SSID and when unquote yields null.